The drag helper class still calls a set of one-off wrappers: one for starting the view-tree walk, one for a list's last index, one for joining whitespace when text is normalized. It also uses an old field name on the span comparator. These wrappers are being retired across the project in favour of the Kotlin standard library and shared utilities. Move this class over too, so it builds against the same helpers as everything else. Text normalization should keep behaving exactly as today: NFKC folding, whitespace runs collapsed to one space, ends trimmed.

Today the class starts the view-tree walk through CoroutineHelpers.createUnintercepted(views, views, walk). It reads the tag list's last index via ListIndexHelpers.lastIndex. It builds the span comparator by assigning its inner field. In normalizeText it hands the NFKC-normalized string to Contributor.joiner.join with a single space before trimming. Other classes in the project are moving from such wrappers to kotlin.collections and kotlin.coroutines functions, and to clearer comparator field names. If this class is left alone, it probably stops compiling once the old helpers go. So I am switching each call site to the direct equivalent rather than keeping local shims.

The coroutine call needs care because the argument order differs. IntrinsicsKt.createCoroutineUnintercepted takes the suspend block first, then the receiver, then the completion. So walk moves to the front and views fills both remaining slots, matching how the iterator already served as receiver and completion. CollectionsKt.getLastIndex gives -1 for an empty list, so the `-1 < last` check still separates tags that already hold entries from empty or new ones. The comparator assignment becomes `target`; I still need to confirm that SpanComparator declares that field. The R import has to be explicit for R.id.notenkladde_entry.

For whitespace I use a shared "\s+" pattern with replace. A single documented holder keeps the definition of the normal form in one place and makes it callable from elsewhere. Tests should pin down normalizeText: full-width letters fold to plain ones, mixed tabs and newlines inside a name become one space, leading and trailing whitespace disappears, and empty or all-whitespace input becomes an empty string.